On the edit-profile screen, the display-language and playback-language lists can show duplicated entries when they are populated again. Clicks on those language list views can also crash the app, because the click handler throws for any view it does not recognise. Each list should always show its entries exactly once, and tapping either list should never crash.

Right now setLanguageOptionsList and setPlaybackLanguageOptionsList only append to languageOptions and playbackLanguageOptions. They never reset those lists. If either function runs a second time, which probably happens when the view is recreated while the fragment instance survives, the entries pile up. The content descriptions then also become wrong, because they hard-code positions out of 2 and out of 3. The simplest fix is to clear each list at the start of its setter. I prefer that to guarding with an "already populated" check, because a rebuild then picks up fresh strings every time.

The fragment also routes clicks through onClick. Anything other than the remove and manage-account ids falls into the else branch, which throws a RuntimeException. The fsvodSelectLanguage and fsvodSelectPlaybackLanguage views evidently end up there, so I'll add an explicit no-op branch for their ids and update the KDoc to match. The else branch keeps throwing for any other view. Tests should check that calling the setters twice leaves 2 and 3 entries, and that clicking either language view doesn't throw.